The reader thread's counter named `emptyReads` actually holds how many more empty reads are allowed before the thread gives up. It counts down and is reset to 10. The name suggests a tally of empty reads seen, which misleads anyone reading the stop/disconnect logic. It should be renamed so it plainly says "remaining", with no change in behaviour.

Today the thread sets `emptyReads` to 10. Each loop iteration decrements it when `lastLine` is the literal "" that a failed read returns, resets it to 10 on any other line, and breaks once it reaches zero or below. After the loop, a positive value means a stop was requested, so it releases `link.readerDone` for the disconnect path. Otherwise the link is treated as dead and the UI is told. The field's doc comment already says "allowed" and mentions the reset, but the name reads like a count of failures. That inverts the meaning of `> 0` at the exit check. Renaming it to `emptyReadsLeft` makes both the `<= 0` break and the `> 0` release read correctly.

It is a public field, so I need to search the project for other references to it. That probably includes whatever disconnect code sets it to force a stop, and each one has to be renamed too. Behaviour must stay identical. The reference comparison with "" and the null-at-end-of-stream case stay as they are. A test should check that ten consecutive "" reads end the loop on the UI-notification branch, and that a requested stop leaves the counter positive and releases the semaphore.